Module on/off state is held in a class under the security package, and the listeners read it under names that do not match each other (for example `clientBlockEnabled` next to `clientsBlocker`-style naming elsewhere, and `customCommandsEnabled` for the custom replacer commands). Some code also refers to the same switches by shorter names without the "Enabled" suffix. I want one core-level home for these switches, with consistent names and a way to ask whether a given API module is on. Every listener should read from that one place, so adding or renaming a module means touching one spot and nothing drifts.

In this listener, the dispenser handler, the interact path and the inventory-click path all check a static boolean on `ModuleManager` before acting. The interact and inventory-click paths check `potionControlEnabled` before handling a water potion and `unsafeEnchantsEnabled` before handling unsafe enchantments; the dispenser handler checks only `potionControlEnabled`. When a flag is off, the method returns early. That also skips any later check on the same item, as the existing comment says. The other listeners do the same thing against `ModuleManager` with their own flags. Meanwhile, other code already expects a `FeatureFlags` holder but uses names like `potionControl` and `unsafeEnchants`. As a result, the same setting has two homes and several spellings.

I'm adding a single `FeatureFlags` class in the core package. It has one public static boolean per module, each ending in "Enabled" and each starting as true. `Initialization.setupModules` is probably what sets them from the module files, but I still need to check that it writes to the new class instead of `ModuleManager`. I'm keeping plain static fields rather than a map or an enum-keyed structure, because every call site already reads a static boolean. That makes the change a rename at each use and leaves the control flow alone. An `isEnabled(AdvancedSecurityAPI.Modules)` switch covers API callers. Its default branch returns the clients-blocker flag, so any enum value without its own case falls through to that one. I should confirm this is right for every constant in the enum.

In this file, only the import and the owner of the two flags change. Every guard keeps its position and its early return, so detection and notification order stay the same. Elsewhere, the join, tab-complete, client-brand, command-filter and preprocess listeners move to the new names, including `clientsBlockerEnabled` and `customReplacerCommandsEnabled`. The other item-control code moves from the short names to the suffixed ones. After that, `ModuleManager` should have no readers left, which still needs a look. A test should pin down that each `Modules` value maps to the intended flag, and that turning a flag off stops the matching listener from notifying.